The measurement factories import Factory, Provider, Scheduler and Moshi from short packages with unclear names, such as q9, vd, xc and k9. They should use the real Dagger, javax.inject, RxJava 3 and Moshi types, so the code builds against those libraries and reads clearly.

MeasurementProcessorFactory implements Factory<IOMBMeasurement> from q9. It takes its ten inputs through vd.Provider, and a scheduler typed as xc.Scheduler. The @Override note on get() also names vd.Provider. Its siblings in app.measurement follow the same pattern, and ProcessorFactory, SetupProvider and MeasurementFactory also import Moshi from k9. The intended types are dagger.internal.Factory, javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and com.squareup.moshi.Moshi. I will point the imports at those.

I could add adapter classes in the short packages instead, but that keeps the unclear names alive. Changing the imports directly is simpler. Each get() body stays as it is: every provider is called in declaration order and nothing is cached. I will also update the @Override comment so it names javax.inject.Provider. The other factories, including SetupProvider's use of Preconditions, get the same change, and the remaining files still need a look. The check is that the module compiles against the real libraries with no references to q9, vd, xc or k9 left. A test should confirm that get() still returns a new instance on each call.